When a store in the offline store finder has no maps link of its own, tapping it builds a maps address from the store's street, zip and city. If those fields contain characters such as & or #, the query comes out malformed and the map shows the wrong place or nothing. The fallback link should always open the store's actual address.

Right now, when `store.maps_url` is null, `OfflineStoreClick.invoke` builds the fallback by splicing `street`, `zip` and `city` straight into the `q=` parameter. That string then goes to `Uri.parse` and into an `ACTION_VIEW` intent. Nothing is escaped, so an address with `&`, `#`, `?`, `+` or non-ASCII letters ends the query early, starts a fragment, or is read differently by the maps app. I'll run the joined address through `Uri.encode` and append it after the fixed `q=` prefix. I pass space and comma as allowed characters so a plain address reads the same as before, and anything special gets percent-escaped.

I'm not switching to `Uri.Builder` with `appendQueryParameter`. That would encode spaces and commas too, which changes every URL and isn't needed. When `maps_url` is present it is still used as-is. If `street`, `zip` or `city` is null, it still turns into the text "null", same as today. A test should check that a street containing `&` or `#` comes out percent-encoded after `q=`, and that a plain address URL is unchanged.